When a breathalyser reading lands exactly on a band edge (0.5, 1.2, 2.5, 3.0 or 5.0‰), the app awards no points. No drunk-level label is shown, the points display does not refresh and nothing is added to the user's score, even though the reading is valid. Each boundary value should belong to a band, the lower one, so every positive reading up to 5.0‰ gets a result and a score like any other value.

The BAC scoring chain in AlcoActivity checks `calculatedBACValue` against open intervals. The first band is `> 0 && < 0.5` and the next is `> 0.5 && < 1.2`, and the same pattern holds up through `> 3.0 && < 5.0`. A reading of exactly 0.5, 1.2, 2.5, 3.0 or 5.0 therefore fails every branch. ShowHideDrunkLevel, RefreshUserPoints and DUserManager.AddScoreToUser are never called for it. Exact values are probably common, because the BAC calculation likely rounds its output, so these are not rare floating-point accidents.

The fix closes the upper bound of each band with `<=` and keeps the lower bounds strict. Each edge then goes to the band below it: 0.5 scores Points_20, 1.2 scores Points_10, 2.5 scores Points_N_5, 3.0 scores Points_N_10 and 5.0 scores Points_N_20. I could instead make the lower bounds inclusive and push edges upward. That would make 0.5 a 10-point reading rather than 20, which is the less lenient choice, and it would need `>= 0` care at zero. Closing the upper bounds leaves zero excluded as before and touches only the comparison operators. The comment above the chain asks that all three calls in a band stay in step, and they do, because only the conditions change.

Any branch after the 3.0–5.0 band, for readings above 5.0, still needs a look to confirm its bound fits with the new `<= 5.0`. A test should feed each exact boundary value and check the points passed to AddScoreToUser. It should also check that 0 still awards nothing and that values just above each edge fall into the next band.